The test host's "enter the world" helper no longer matches how the game starts. The start now shows the server list first, but the helper waits only for the login screen and drives it by calling its command handler directly, the way no phone ever does. A test therefore either hangs on the server list or skips the touches a real player makes. Entering the world should work from a fresh start, taking the first server by a tap and pressing "Play" by a tap. It should also not act while a dialog covers the login screen.

Right now enterWorld calls start(). If the main menu is showing and the connection is up, it returns. Otherwise it waits up to 30000 ms for LoginScreen to be the current screen with loading finished, then calls LoginScreen.getInstance().handleCommand(0, null) and goes on to character creation if no character exists yet. Since the game now opens on LevelMenu, that wait never sees the login screen and times out. Even on the login screen, calling handleCommand skips the touch path a player actually uses.

So when the current screen is LevelMenu, I tap its first row. The tap falls at MainCanvas.screenCenterX, and its height comes from scrollOffset minus 30, plus row times 30, plus 15, which is the middle of a 30-pixel row. I'm inferring that geometry from the list's layout, and it still needs checking against LevelMenu's painting. I'll put this in a small tapServer(row) helper so StartTest.pickServer can use the same touch instead of pressing DOWN keys and calling the menu's handler. pickServer then checks LevelMenu.selectedIndex after the login screen appears, because the tap is what sets it.

On the login screen, "Play" becomes StartTest.tapRow(0). The wait also requires MainCanvas.activeDialog to be null, since picking a server may leave a dialog up and a tap would land on it instead. Tests should cover a fresh start in its own JVM that picks the second of two kept servers and ends on the new player's character screen with the right port. They should also cover "Thoát" on the login screen ending the game. In both cases a tap on the list must choose exactly the row aimed at.